The profile screen sets header state through field names that the shared header mode no longer uses consistently. Its right-hand action is driven by a "hide" flag, while other screens use assorted "show" or "visible" flags, and the title is written to a field other screens have stopped using. The profile header should keep its current behaviour: the right action appears only when the page is opened from the desktop, stays hidden for internal pages, and shows for the user's own profile from the desktop. The title should still show the page or user name.

Right now this fragment toggles the right side of its header by setting `hideRight` on `flipperModeMain` in several places. It does this when building the mode, again in the block around `switchTabHighlight`, and inside the profile-refresh path. That path branches on `Methods.isInternalUid`, `isFromDesktop` and `isSelfProfile()`. Titles go into `flipperModeMain.title` when parsing page info and into `mode.title` when applying the detailed profile. The header mode is being moved to one vocabulary: a single positive visibility flag, `showRightAction`, and a single title field, `titleText`. The old names no longer fit, so every write here has to move across.

The rename inverts the flag, and that is the easy thing to get wrong. Every `hideRight = true` must become `showRightAction = false`, and every `hideRight = false` must become `showRightAction = true`. I'm keeping the existing if/else shape rather than collapsing it to `showRightAction = isFromDesktop`. That way the mapping stays easy to check.

One edge case matters. In the refresh path, a desktop-opened profile that is not the user's own does not assign the flag at all. It keeps whatever value the mode already holds, which is probably the one set when the mode was built. I leave that branch untouched so behaviour does not shift. The `showTitleIcon = false` assignment stays as it is. Other screens are moving to the same field names, and some also change how icons are supplied. Callers elsewhere that still use old names on this mode, or that call into this fragment, still need a look so the project builds as a whole.

A test should check the right-action flag and the title in each case:
- Opened outside the desktop: the right action is hidden.
- An internal uid: hidden, the gossip tab is visible, and the title equals `page_name`.
- The user's own profile from the desktop: shown, and the collection tab is visible.
- A detailed profile: the title equals `user_name`, or is empty when that is missing.